The popups in the evnelia and dranodor modules look up layouts and view ids through ContinuationResIds and R2 holder classes rather than the module's generated R class. Popups should refer to their layouts and ids directly through the module's R class, the usual Android way.

PrescriptionListPopup inflates evnelia_popup_look_pres and finds pre_rv and dismiss through ContinuationResIds.Layout and ContinuationResIds.Id. Its sibling popups do the same thing, and the dranodor popups do it through R2. That is an extra layer of indirection, and it is unclear why it exists. I want each popup to import evnelia.R (or dranodor.R) and use R.layout and R.id with the same resource names. That way the ids come straight from the generated resources. Behaviour does not change: same layout, same views, same click listener on dismiss.

I am switching to R rather than keeping the holders because every popup in the set is moving together. A half migration would leave two styles mixed. Resource names have to match exactly, so pre_rv and dismiss must exist in the evnelia R class. The compiler catches any that don't.

One thing still needs a look. If these ids are ever used in switch statements, they will fail to compile in library modules where R fields are not final. The popups here only use if/else comparisons, so they are fine.

Once no callers remain, the holder classes can probably go. A quick check is to open this popup and confirm the list shows and the dismiss view closes it.